The home tab test is out of step with the home screen. It still requires the World Cup entry to be visible and the World Cup config request to be sent. It also counts on every category in the rail being on screen, which depends on how tall the test device is. I want the home test to check only what the home tab is meant to show: banners, the full category rail, and hot games, plus the requests behind them. The tile-launch and recent-games scenario should no longer be part of this test class.

Right now homeTabShowsBannersCategoriesAndHotGames opens the home tab and waits until "JILI Slots" shows up. It then gathers every text under the decor view and checks for the bonus banner, the category names and the hot games. It also asserts that ivWorldCup is VISIBLE and that the server got "POST /live/worldCup/worldCupConfig" along with the banner, game-info and recent-games calls. The World Cup assertions tie this test to a feature the home screen no longer needs to show, so I'm dropping both. The other three requests stay as they are.

The category check is fragile for another reason. The texts only count if their views have been laid out. On Robolectric's default screen, the lower entries of the rail probably never bind, so "Slots" and similar names could be missing. I could scroll the rail inside the test, but that adds timing and idling steps to a test that only wants to see content. Pinning the device with a Config qualifier of w411dp-h891dp, a tall phone, is simpler and states the assumption in one place.

tileLaunchesTheWebGameAndTheGameBecomesRecent covers a lot in one test. It logs in, clicks the Baccarat icon through its parent view, expects a game-center login with gameId 3002 and a started activity, then reopens home to look for "最近常玩". I'm removing it from this class. I still need to check whether that flow is covered somewhere else. Afterwards I'll look at whether ViewGroup, shadowOf, View and assertEquals are still used by the remaining tests, and remove any imports that aren't.